Browsing has three faults. Searching with Persian text, such as "نان", does not reliably return matches, because the words are not sent as a properly encoded query value. Pressing back inside a section such as a video list closes the app instead of returning to the feed. The single banner row in the feed also needs to be visible, with real height, and tapping it should open the same page as the matching banner entry. Searches in the app's own language should work, and back should behave as users expect.

In MainActivity the Search case builds the list path by appending the raw text after "/video/search?s=", and a comment says there is deliberately no encoding step. That is harmless for plain ASCII like "cats", but Persian letters, spaces or an ampersand go into the URL unescaped, so the server may get a broken or cut-off query. I will wrap the text in Uri.encode so it goes out as a UTF-8 percent-encoded value, and rewrite the comment so it says the text is encoded. I prefer Uri.encode over URLEncoder because it is the Android helper and leaves no question about checked exceptions or how spaces become "+". A search for "cats" still produces "/video/search?s=cats".

onBackPressed calls super.onBackPressed() before it checks selectedFragment. So even when a section is open, the activity finishes first, and the later loadAction(Action.Feed, null) does not keep the user in the app. I will call super only in the Feed branch, next to the rating prompt, so back from any other section just reloads the feed. A related problem sits in two cases, the Instagram one and a login-gated one that opens a modal. They break instead of returning, so frame_main is swapped for the placeholder fragment. Those should return and leave the feed where it is.

In this test, the search should type "نان" and expect two results: the page title "نان" and a row titled "پخت نان خانگی". That proves the encoded query reaches the stub and matches. The section test should press back, assert the activity is not finishing, and assert the feed adapter is showing again. For the banner, I will check that the single banner at feed row 6 is shown with a height above zero. Clicking it should start the same modal URL as the banner-list entry.